In the bridge package, `closeContainer()` spots the device menu by comparing the open menu's runtime class name against a hard-coded fully qualified string. A rename or move of that menu class would break the check without any compile error, and a subclass would not match. The check should be done by type, so the compiler tracks it and subclasses count as device menus.

Right now `closeContainer()` returns early unless an input scope is active. It then reads the player's open container from `mc.f_91074_.f_36096_` and compares `getClass().getName()` with the `DEVICE_MENU` constant. The comment says the class is matched by name because the content package builds on this one. That was a way around a dependency direction, but it is fragile: a rename or move would quietly stop the close from ever happening, and an exact name match rejects subclasses. Importing `LegacyDeviceMenu` and using `instanceof` fixes both. `instanceof` also returns false for null, so the separate null check on the menu can go, while the null check on the player stays.

The price is a compile-time link from bridge to content. Whether that creates a package or module cycle, or an ordering problem at class loading, still needs a look. I drop the constant and trim the comment that explained it. The deferred `m_6937_` block that closes only if the same menu is still open stays as it is. A test should pin down three cases: a `LegacyDeviceMenu`, or a subclass, gets closed; any other menu is left open; and no scope or a null player returns false.